The card transactions bottom-sheet composables (the error state, the card list, the disclaimer box and each card item) still read their dimensions, colours, typography and shapes through the old AppMappers getters in the unnamed package. The rest of the UI is moving to a single Compose theme entry point, app.telnomex.compose.theme.ChaloTheme. As long as this screen uses the old accessor it stays coupled to a legacy mapping layer, and a theme change might not reach it. It should draw every design token from ChaloTheme, and its appearance and behaviour should otherwise stay exactly as they are.

Today each composable in this file reaches for styling through static-looking calls. CardNumberListErrorUi, CardNumberListSuccessUi, DisclaimerTextComposable and BottomSheetCardItem use calls such as AppMappers.getDimens().defaultPadding, AppMappers.getThemeColor().primaryTextColor, AppMappers.getTypography().h2 and AppMappers.getShapes().cardShape. Those are the only uses of AppMappers in the file, so once they are gone the unnamed.AppMappers import can go too. The problem is not a visual bug. It is the dependency: the screen goes through a legacy indirection instead of the shared compose theme that other features are migrating to.

The replacement is app.telnomex.compose.theme.ChaloTheme, which exposes dimens, color, typography and shape as properties. The mapping is mechanical. getDimens() becomes dimens, getThemeColor() becomes color, getTypography() becomes typography, and getShapes() becomes shape. The field names stay the same: defaultPadding, largeImageSize, innerPadding, primaryTextColor, secondaryTextColor, infoBackgroundColor, cardBackgroundColor, boxShape, cardShape, h2, h3, body2 and caption. I still need to confirm that ChaloTheme's token objects actually declare every one of these names. If any is missing, this will not compile rather than fail quietly.

I considered a few alternatives. One is to wrap AppMappers so it delegates to ChaloTheme, which would leave call sites alone. Another is to pass the tokens down as parameters. Both keep the old name alive and defeat the point of the migration. Reading ChaloTheme directly at each call site is what the other files in this sweep do: the bulk booking ride details card, the instant ticket main screen and the home screen product purchase row. Staying uniform keeps review simple. In that home screen file, AppMappers.rememberInteractionSource and rememberRippleIndication stay as they are, because they are not theme tokens. So the sweep is limited to dimens, colours, typography and shapes. This file has no such non-token calls, which is why its import can be deleted outright.

There are a few edge cases. The .copy(fontWeight = ...) calls on typography styles have to keep working. They will, as long as ChaloTheme.typography entries are TextStyle values like before. The literal 0.dp top padding in DisclaimerTextComposable stays as it is. Behaviour such as the clickable(enabled = isOnline, onClick = onClick) on the card item, the onRetry callback, and the string and drawable resources are not touched. The one thing I can't settle by reading this file is whether ChaloTheme resolves values through a CompositionLocal that needs a provider higher in the tree. If it does, every host of these composables must already sit inside that provider, and I need to look at the screen's entry point to confirm it.

The sweep covers the three other files mentioned. Each needs the new import and any AppMappers import dropped when nothing else in the file uses it. After the sweep I should search for leftover AppMappers.getDimens, getThemeColor, getTypography and getShapes usages so none slip through.

For tests, the useful check is that appearance does not change. Screenshot or Paparazzi-style snapshots of CardNumberListErrorUi, the success list, the disclaimer and a card item in both online and offline states should match the current output. A compose UI test should also pin down that a card item's click only fires when isOnline is true, and that the error and disclaimer text still render. Together those catch both a token mapped to the wrong value and an accidental change in behaviour.